The hall page's tab indicator code imports navigator, adapter, title-view and indicator types from the `common.navigator` packages. These no longer match where the indicator library keeps them. Callers across the app need to point at the library's actual package layout so the hall page builds against one consistent set of indicator types.

This Kotlin file imports IndicatorNavigator, IndicatorAdapter, IndicatorTitleView and PagerIndicator from the `com.talmero.ui.indicateView.common.navigator` tree. The library now keeps the navigator in `buildins.commonnavigator` as CommonNavigator. The adapter, title-view and indicator interfaces live under `buildins.commonnavigator.abs`. The new IndicatorAdapter there exposes getCount, getTitleView and getIndicator, and getIndicator may return null. The hall fragment and title-view helpers make the same move.

I plan to use Kotlin import aliases (`CommonNavigator as IndicatorNavigator`, `IPagerTitleView as IndicatorTitleView`, `IPagerIndicator as PagerIndicator`) rather than renaming every use in the body. That keeps the change to the import block. It also matches how the sibling Kotlin files alias these types. IndicatorAdapter needs no alias because its name is unchanged.

One thing still needs a look. The Java room fragment subclasses `abs.CommonNavigatorAdapter`, not IndicatorAdapter, so I should confirm which adapter type setAdapter expects. I also need to check that overrides in this file match the new method names. A compile plus a quick check that the tabs render and switch pages would cover it.